The multi-choice criteria editor still uses the deprecated `String.capitalize(Locale)` for its toolbar title. It also goes through Java-style getter/setter calls on the choice view and an `isSelected` item flag. Those view and model APIs now expose Kotlin properties instead, so the editor needs to follow along. Selecting, toggling and the order of reported ids must stay exactly as they are.

Today the fragment sets the toolbar title with `capitalize(Locale.getDefault())`. It feeds the choice view through `setItems`/`getItems`, and it reads `isSelected` on each item and flips it on the item at the given position. The choice view and its item model are moving to property style, with `items` as a read/write property and `selected` as the flag, so these calls need to change. This matches what the double-range editor and the search configuration repository are doing. For the title I use `replaceFirstChar { it.titlecase(Locale.getDefault()) }`, which is the documented replacement for `capitalize`, keeps the same locale and only touches the first character. The toggle logic stays the same. It rebuilds the whole list with `mapIndexed`, copies only the item at `position` with `selected` inverted, and assigns the result back. A position outside the list therefore still changes nothing.

The apply path still filters in list order and maps to ids, and it yields an empty list when nothing is selected. Other fragments and tests that use `isSelected` or the old accessors probably need the same update. A test should check that toggling flips exactly one item, that an out-of-range position is a no-op, and that selected ids come back in order. It should also check that the title's first character is titlecased.